When a page running in SpareActivity's WebView calls the bridge method onSwitCall, the handler works with UI from the thread the call arrives on. The class comment says that is a WebView background thread, not the main thread. The handler shows a MessageDialog, starts LoginActivity and finishes the screen, or starts SugangMacro for a result. Doing any of these off the main thread can crash or misbehave. Every branch of onSwitCall should run on the main thread. The current behaviour per error code should stay the same: 999 prompts to re-login, 118 opens the macro screen, and anything else shows errMsg. The other hybrid activities with the same bridge need the same fix.

In SpareActivity, onSwitCall parses errCd with UiUtils.parseIntSafe and then branches. For 999 it shows a notify dialog, and on the positive button it starts LoginActivity with CLEAR_TOP and SINGLE_TOP and finishes. For 118 it calls startActivityForResult on SugangMacro with request code 1. Every other code shows errMsg in a dialog, and the comment above the branches notes that 200 falls through to the dialog instead of closing. The javadoc says page script calls this on a WebView background thread, so all of that dialog and activity work runs off the main thread. That is the cause. Android view and dialog work belongs on the main thread.

The simplest fix is to wrap the whole body in runOnUiThread with an anonymous Runnable. The Runnable captures errCd and errMsg, so both parameters must become final. I am keeping the parse inside the Runnable so the body moves over unchanged and nothing is reordered. I could post only the dialog calls, but the startActivityForResult and finish paths are lifecycle calls too, so moving the whole body is cleaner. MainHybridActivity, CoreActivityTab4Web, BasketActivityTab1 and BasketActivityReSugangWeb have the same onSwitCall shape and get the same wrapping. Some of those already declare their parameters final. Other bridge classes probably need the same check.

For edge cases, I will not add a 200-closes branch here. The existing comment says it deliberately falls through, and that behaviour is not mine to change. The code still creates a dialog even if the activity is finishing by the time the Runnable runs. That is unchanged and still needs a look separately. References to SpareActivity.this and context keep working inside the nested anonymous class.

A test should call onSwitCall from a non-main thread and assert that the dialog, or the started intent, appears on the main looper. It should cover each code path: 999 shows the dialog and on positive starts LoginActivity with CLEAR_TOP and SINGLE_TOP and finishes; 118 starts SugangMacro with request code 1; any other value, including 200 and unparsable input, shows errMsg.